The location prompt in a round in progress is broken: the screen that asks the player to turn location on no longer lines up with the shared permission card, the host layout, or the preview annotation it relies on. When location services or permission are off, the round should show the enable-location card. Its button should open the right settings screen, and the card should go away once location is back on.

The shared `LocationSettingsLayout` shows the enable-location card through `PermissionSettingsLayout` in two places. For the permission case the button goes to `onLocationPermissionsSettingsClick`. For the disabled-service case it goes to `onLocationServiceSettingsClick`. Both close actions go to `onDismissLocationStatusClick`. It passes `settingsTitle`, `onSettingsClick` and `onDismiss`, which probably no longer match the card's parameters. The card most likely takes `button`, `onButtonClick` and `onCloseClick` now. The `preview.AppPreview` import also probably no longer resolves, so I alias Compose's `Preview` as `AppPreview` and leave the annotation uses alone. I keep the card's wiring and strings the same and only rename to match. Changing the card itself would ripple into every other caller.

Other call sites need the same alignment. The host `LocationSettingsLayout` has to call the shared layout with its real names: `paddingValues`, `viewState`, and the `onLocation…`/`onDismissLocationStatusClick` callbacks. It also needs to import `LocationViewState` from `location`, both in the real call and in its preview. `DrivingRangeScreen` needs its slot, state and back-handler names fixed, and `warningAlert` now takes `alert` and `onDismiss`. A Robolectric test should cover the service-off path. With fine location granted and location disabled, the title shows. Tapping the button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Once location is re-enabled and the looper idles, the title disappears.